The storyboard retry flow still reports progress to its view through the old, flow-specific callbacks: images generated, storyboards updated, storyboards failed, retry complete, plus a bare showError. The other storyboard retry path already talks to its listener in a shared vocabulary for results, errors and chat reset. Having two sets of names for the same events makes the view side harder to implement and keep in step. This flow should emit the same kinds of notifications as the rest of the storyboard code, with unchanged timing and meaning.

Right now the retry flow calls mgr.view.onImagesGenerated once the task results arrive. It calls onStoryboardsUpdated on both the success path and the path where no matching scene is found, and it calls showError followed by onStoryboardsFailed in the catch block. In the finally block it calls onRetryComplete, which runs on success and failure after the loading view is hidden. The sibling retryStoryboard function now reports through reportStoryboardResult, reportStoryboardError, reportError, refreshChat and resetChat. The view interface has probably been reshaped the same way, so the old method names no longer line up with it.

I'm renaming the calls and leaving their positions alone. onImagesGenerated becomes reportSceneResults, both onStoryboardsUpdated calls become reportStoryboardResult(projectId, currentList), showError becomes reportError, onStoryboardsFailed becomes reportStoryboardError, and onRetryComplete becomes resetChat. One option is to keep the old names as forwarding methods on the view. I'd rather not, because that leaves two vocabularies alive, and the point of this work is to have one. The loadingFlag guard around hideLoading stays as it is, so the loading view is still hidden at most once whether the handlers, the catch block or the finally block gets there first.

Every implementer of the view interface has to pick up the new method names, and I still need to check those. A test should pin down three things. Success reports scene results and then a storyboard result. The missing-scene path still marks entries failed and reports a storyboard result. An exception reports the error and the storyboard error. In all three, resetChat runs exactly once at the end and hideLoading is never called twice.